The repository factory classes that wrap AppRepositoryModule still implement the unclear M5.f_2 interface. They also route their results through M5.e_2.c, and their entry point is a bare get method. We want them written as standard Dagger-style static provider factories, so that readers and Dagger tooling can follow how the repository graph is built.

Right now every factory, PushSourceFactory included, is declared as implementing M5.f_2. Each has a static get method that calls one AppRepositoryModule.INSTANCE provider and passes the result through M5.e_2.c. What those M5 types mean is unclear. The static get never touches an instance, so the interface declaration adds nothing. The intent behind M5.e_2.c is probably a null check on a @Provides result, and dagger.internal.Preconditions.checkNotNullFromProvides states that directly.

I'll drop the interface, rename get to provide, and swap the wrapper for checkNotNullFromProvides. I'll leave the Javadoc about misleading class names alone. The same edit has to go to every sibling factory so they stay consistent. Every caller of the old get methods also needs updating, and I still need to check where those callers are. A test should pin down two things: provide returns the module's object, and a null from the module fails.